The cash box adjustment DAO cannot insert records through the same typed single and bulk insert calls that the other DAOs in the persistence layer are getting. Its only write entry point takes an untyped Object under a name that does not make clear what it does. We need typed insert, bulk insert and update operations for cash box adjustments. Insert calls should return the new row ids. This lets callers and the shared DAO contract treat this entity like the rest, and catches wrong argument types at compile time.

Right now the constructor builds a CashBoxAdjustmentInsertAdapter and throws it away. Only the CashBoxAdjustmentUpdateQuery is kept, in a field oddly named cashBoxAdjustmentInsertAdapter. The one public write method is insertAdjustment(Object). It casts its argument to CashBoxAdjustment and runs inside a transaction after assertNotSuspendingTransaction. A caller passing the wrong type only finds out through a ClassCastException at runtime. Nothing in this class exposes a real insert. Sibling DAOs such as CreditCollectionAdjustmentDaoImpl, SupplyDaoImpl and LocationDaoImpl are moving to a typed insert / insertAll / update shape. So the DAO interface is probably being aligned to a common generic contract that this class has to satisfy.

I will keep the insert adapter in a field instead of discarding it. I will turn the existing Object-taking method into a typed update(CashBoxAdjustment) that keeps its current body. I will add insert, returning the row id, and insertAll over an ArrayList, returning a long array of ids. Both follow the same assert / begin / setTransactionSuccessful / finally-end pattern the class already uses, so a failed bulk insert rolls back as a whole. I could route inserts through the retained update query or write raw SQL. Reusing the adapter that is already constructed is simpler and matches the siblings. The leftover cast inside update becomes redundant but harmless. The misleading field name I leave alone to keep the change focused.

Other work: the CashBoxAdjustmentDao interface and any callers of insertAdjustment need a look, since the name goes away. I also need to check the insert adapter's conflict strategy. Tests should check three things. A single insert returns a positive id and the row can be read back. insertAll returns one id per entity in order, and an empty list gives an empty array. update returns the affected-row count for an existing adjustment.